The subscription screen's horizontal comment strip is wired up with the wrong item type: the comment flow's value is treated as a list of plain strings, while the comment adapter works with comment beans. The spacing decoration it uses also has an unclear name. The strip should build and show real comment entries with its intended spacing.

`CommentListCollector` checks that the emitted value is non-null. Inside `runCatching` it casts the value to `List<String>` and hands that to `SubscribeCommentAdapter`. It then sets a horizontal `LinearLayoutManager` and adds an item decoration whose class has an unclear name. The adapter probably takes `SubscribeCommentBean` items, so the string cast does not fit it. I'll cast to `List<SubscribeCommentBean>` and import the bean.

The cast stays unchecked. Because of erasure, a list with the wrong element type would not fail at the cast. It would fail later, when the adapter binds, outside this `runCatching`, so the cast needs to match what the flow really emits. I'll also point the decoration at a clearly named class for this activity's comment list, and that class has to exist with the same spacing.

I still need to check whether a new emission adds another decoration on top of the old one. A test should emit a list of comment beans and check three things: the adapter's item count, that the layout is horizontal, and that the decoration is attached.